Several UI helpers in the app have opaque, numbered names that say nothing about what they hold or do. Among them are the singleton holder of the main activity's composable lambdas and the alert-list key, content-type and item-content helpers. Readers of RootScreen, MainTabs and the surrounding alerts list can't tell what these helpers are. They should get descriptive names with no change in behaviour.

RootScreen passes `ComposableSingletonsMainActivityKt.toastContent` as the AnimatedContent content. MainTabs passes `ComposableSingletonsMainActivityKt.personIcon` as the BadgedBox content for the You tab. The object also holds other lambdas such as buildIcon. Its name is unclear and reads like tooling output rather than something a person wrote, so I'm renaming it to `MainActivityComposables`. The alert list helpers get the same treatment: `KeyLambda7`, `ContentTypeLambda5` and `ItemContentLambda6` become `AlertKeyLambda`, `AlertTypeLambda` and `AlertContentLambda`, and the numeric suffixes go away. I'm also fixing the stray indentation on the AlertCard call.

This is a pure rename. Only the names change, with no inlining or restructuring, so the lambda instances and item keys stay exactly as they are. Every reference has to be updated. That means the two uses in this file and the call sites in SurroundingList. Any other file that reaches into the old object name still needs a look, for example for buildIcon. A compile plus the existing UI tests should confirm it. Alert keys must stay prefixed with "mine:" and "rest:".